The profile editor screen can't be built yet. It needs an editable text field that is never read-only, a view model scoped to whatever owner the composition supplies, and text styles with a monospace font and caller-chosen color, size, weight, letter spacing, alignment and line height. Its back action also has to pop one destination off the navigator. The existing bridge class covers navigation but none of these editor needs. Until they exist the editor can't show or edit a profile, and there is no way back out of it.

The bridge class today only gives small static entry points for navigation, such as navState, which reads the impl field of a NavHostController. The profile editor's composable calls need a handful of library entry points in forms that don't match the library's public signatures. BasicTextField takes a readOnly flag that the editor never passes and always wants false. viewModel in the compose lifecycle package takes $changed and a defaults mask that the caller doesn't supply. TextStyle is easiest to build through its mask-driven default constructor. The natural place for all of these is the same class that already holds the navigation bridges.

For the text field I'll add a basicTextField wrapper. It takes every parameter except readOnly and forwards to BasicTextFieldKt.BasicTextField with false in that slot. The Composer, changed, changed1 and defaults values pass through untouched, so the compose bookkeeping stays the caller's job. Rewriting the call sites to pass the flag would spread the constant around. Keeping it in one wrapper means it is fixed in one place.

The view model path needs three helpers. localViewModelStoreOwner reads LocalViewModelStoreOwner.current, which can be null when nothing provides an owner, and the caller has to handle that. viewModel forwards the class, owner, key, factory and extras and passes 0 for both trailing ints. defaultExtras returns the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. That mirrors what the library's own default argument would compute, so an owner without a default factory still yields usable extras instead of a cast failure.

For styling, monospace just exposes FontFamily.Companion.getMonospace. textStyle goes through the default-arguments constructor via the TextStyleDefault helper in libmap.w4, casting the result to TextStyle. Only color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign and lineHeight carry real values. Everything else is null or zero and left to the mask. The risk is the mask: a wrong bit silently replaces a given value with the library default, or keeps a zero where a default was meant. I probably need to check that TextStyleDefault's parameter order matches the positions I fill. The back button needs a separate lambda class that casts its target to NavHostController and calls popBackStack. It accepts a kind argument but ignores it for now.

A test should check that the text field accepts input, which shows readOnly really is false. It should also check that viewModel returns the same instance across recompositions for one owner, and that defaultExtras returns Empty for a plain ViewModelStoreOwner. For the style, it should confirm that a textStyle built with a given mask reports the chosen color, size, weight, family and alignment, and the library defaults for fields left to the mask. The back action should leave the navigator one destination shorter.